Callers need to know who a workspace belongs to: a particular user's personal workspace, or a shared one handed out to roles. They also need to tell whether the current sandbox holds changes not yet saved to the server, for example to warn before leaving.

Workspace today keeps flags, a custom icon and layout data, but there is no way to ask who it belongs to. There is also no easy check on the Workspace for unsaved work. Other code that must choose between a personal and a shared workspace, or warn about pending edits, has nothing to call. I am adding an owner field held as a plain Object with a getter and setter. I make it transient because Workspace is Externalizable and the owner is runtime context; the value is set when the workspace is assigned, not read back from the stream. A null owner means a shared workspace handed to roles, and I say so in the field's doc.

For unsaved changes I do not add more state to the workspace. I ask the current sandbox through Util.getSandbox() and its hasPendingChanges(). With no sandbox the method returns false. A test should check that the owner round-trips through the setter, and that it is null after externalization. It should also check that hasUnsavedChanges returns false when there is no sandbox and follows hasPendingChanges otherwise.